The RxJava helper classes that map stored routes into Route models still take a TrackEngineRef wrapper and reach through its engine to a locationMapper. They should work directly against the RecordingTrackEngine and its route-import mapping, so the recording pipeline compiles and runs against a single engine type.

Right now LandmarkResultMapper holds a TrackEngineRef. Its apply casts the input to RouteWithDetails, null-checks it, and returns trackEngine.engine.locationMapper.fromRecord(it). The sibling classes EntityMapperAdapter and ResultCapture are being moved onto RecordingTrackEngine directly. PoiUpdater now takes RecordingTrackEngine as its owner. So this mapper should follow the same pattern. It should take a RecordingTrackEngine and map the record through the engine's routeImporter.dloToRoute. That matches EntityMapperAdapter's switch to routeImporter.dtoToRoute for the DTO case.

I'm keeping the class as a plain Function and leaving its generics alone. Only the field type, the constructor and the mapping call change. That way the existing call sites only need to pass the engine itself. I still need to check every place that constructs this mapper and make sure it passes a RecordingTrackEngine. I also need to confirm that routeImporter exists on the engine and that dloToRoute accepts a RouteWithDetails. A test should feed in a RouteWithDetails and check that the returned Route matches what routeImporter produces. It should also check that a null input still fails the non-null check.